The two radio lookups, the station found by city and frequency and the online radio found by path, each spell out their own copy of how a station's cover image is loaded and when the default radio icon is used instead. I want that rule to live in one place, so the two lookups cannot drift apart later. What users see should not change.

Right now both coroutine blocks, running on Dispatchers.IO, end with the same expression. It takes the found entry's cover, appends ".png", loads it with BitmapUtils.loadBitmap, and falls back to defRadio. Because of the elvis operator, the default is used when there is no entry, when the entry has no cover, or when loadBitmap gives back null. I'll move that into one private function in RadioRes. It takes the nullable cover path and returns a non-null Bitmap. Both call sites then just pair the entry with that result. I'm keeping the function free of any lookup so it works for both the station type and the online source type without generics. I'm also keeping it non-suspending, since callers already run it inside withContext(Dispatchers.IO).

The fallback must keep covering all three cases exactly as before. A null path and an unreadable file should both give defRadio. The declared Bitmap return type relies on defRadio being non-null and on Bitmap being imported in this file, so I need to check both. A test should pin down that a null cover yields the default icon, that a missing file yields it too, and that a valid path loads the ".png" file.